The QR code in the take-card popup is meant to redraw every 15 seconds with a fresh timestamp, so no two shown codes are the same. When a flight type is set, this refresh breaks: the text with the flight type appended is no longer a JSON object, so the refresh fails and the code never updates. Separately, the refresh keeps scheduling itself after the popup is closed. I want the refresh to work whether or not a flight type is set, stop when the popup leaves the screen, and resume cleanly if it comes back.

The setup method first builds `dataStr`. It is either `codeStr` alone or, in the else branch, `codeStr + "," + flightType`. From that it draws an initial bitmap into `code_iv`. It then posts an anonymous runnable to `handler`. The runnable parses `finalDataStr` with `JSONObject.parseObject`, puts `codeTime`, renders the result and reposts itself with a 15000 ms delay. When the flight-type branch is taken, `finalDataStr` ends in `,<flightType>`, which is not a JSON object, so the parse fails before the repost. The timestamped refresh then never happens. When the parse does succeed, nothing ever cancels the self-posting loop. It keeps calling `findViewById` and building bitmaps after the popup is dismissed, and it holds the popup alive through the handler queue.

For the payload, I parse `codeStr` itself rather than the combined string. I add `codeTime`, serialize, and only then append `"," + flightType` when `StringUtils.isEmpty(flightType)` is false. The refreshed code keeps the same shape as the initial one, JSON followed by an optional flight-type suffix, but with the timestamp inside the JSON part. That means `finalDataStr` is no longer needed. I could instead try to strip the suffix back off `dataStr` before parsing, but that is fragile when the JSON contains commas. I could also put the flight type into the JSON, but that would change what scanners receive, so I won't.

For the lifecycle, I keep the runnable and the handler in fields, `refreshRunnable` and `refreshHandler`, so they can be referenced later. `onDetachedFromWindow` removes the callbacks. `onAttachedToWindow` removes any pending copy and posts again, so a popup that is detached and reattached picks the loop back up without running two loops at once. Both hooks check for null, because attach may happen before the setup method has created the runnable. In that case the post from setup starts the loop on its own. One edge case remains: if `codeStr` itself is not a JSON object, the refresh still fails. The inline comment about the parse should be updated to name `codeStr`.

A test should check three things. First, that with a flight type set, the rendered payload is valid JSON containing `codeTime` followed by `,flightType`, and that a second refresh happens. Second, that with no flight type, no suffix is added. Third, that after dismissal no further runnables fire, and that reattaching leaves exactly one pending refresh.